The word-quiz presenter names three of its dependencies after things they are not. The Preferences object is called "dictionary", the CategoryRepository is called "studyRepository", and the DailyStatsRepository is called "answerRepository". Anyone reading the category-sync logic, the onboarding flag, or the daily-goal change has to translate each name back to its type before the code makes sense. That makes mistakes more likely. The hand-written factory that builds the presenter uses the same misleading names for its providers. I want the names in both places to say what each dependency is, with no change in behaviour.

Right now WordPresenter keeps three fields whose names do not match their types. The Preferences is "dictionary". The code calls getSelectedCategories, setSelectedCategories, isOnboardingSeen and setOnboardingSeen on it. The CategoryRepository is "studyRepository", and it supplies observeSelectedCategories and observeCategoriesNotIn. The DailyStatsRepository is "answerRepository", and it is used only for setTodayValuesAsync when the daily goal changes. The clearest case is updateWordList. It reads from "studyRepository", merges the result with what "dictionary" returns, and writes back to "dictionary". A reader could fairly assume a real dictionary of words is involved, and none is.

The problem is only in the names. Each one probably reflects an earlier role the object had, and they now mislead. I will rename them to match their types: appPreferences, categoryRepository, and dailyStatsRepository. The constructor parameters and field assignments change with them. The parameter order stays exactly the same, so the factory's call into the constructor still lines up by position.

I am keeping the scope narrow on purpose. Other names are also odd. "statisticsRepository" holds a TestDataGenerator, "ratingManager" holds a PurchaseManager, "sharedPrefs" holds AppSettings, and "settings" holds a UserRepository. Those are tempting to fix in the same pass. But TestDataGenerator especially raises a question about what the object is really for, and I don't want to bundle that into a mechanical rename. I will handle these three now and look at the rest separately. I am also not changing types or adding any abstraction, because the dependencies themselves are fine.

WordPresenterFactory has to move in step. Its provider fields are named studyRepositoryProvider, dictionaryProvider and answerRepositoryProvider, and they become categoryRepositoryProvider, appPreferencesProvider and dailyStatsRepositoryProvider. Its constructor parameters and assignments follow, and so must its get() method, wherever it dereferences these providers. The constructor parameter types and order stay as they are. So whatever module or graph builds the factory should compile unchanged, though I still need to check anything that passes these arguments by name. I also need to search for other references to the old names. Tests that build the presenter directly, or mock fields by name, are the likely places. Reflection-based injection or test helpers keyed on field names would break silently, so I want to grep for "dictionary", "studyRepository" and "answerRepository" across the module.

There are few edge cases. "dictionary" is a generic word, so a blind find-and-replace could hit unrelated identifiers or strings in other classes. I will rename by symbol, not by text. There is also a local variable "selectedCategories" inside the lambda in updateWordList. It does not clash with any new field name, so the rename does not shadow anything. The comments are not affected.

A test for this should confirm that behaviour is unchanged. Calling markOnboardingSeen when the flag is unset should set it on the Preferences mock and call trackOnboardingSeen exactly once. A second call should do neither. changeDailyGoal should still pass the day's reg value and the goal as a long to setTodayValuesAsync. loadCategories should still query observeCategoriesNotIn with the word's translations. Finally, building the presenter through WordPresenterFactory with distinct mocks per provider should route each mock to the right constructor slot, which catches any ordering slip made during the rename.